The CPU usage sampler keeps a running value called "total" that actually holds only the non-idle (busy) jiffies from /proc/stat. Anyone reading the usage formula is likely to misread it, since "total plus idle" looks like double counting. The names should say what the values mean, and the reported usage must not change.

In `getCpuUsage`, the first line of /proc/stat is split on single spaces. The idle count comes from index 5. A second value is the sum of indices 2, 3, 4, 6, 7 and 8, which is every non-idle field read. That second value is stored as `total2` and kept in the static `lastTotal`. The result is (total2 − total1) divided by ((total2 + idle2) − (total1 + idle1)). The math is a busy share, but the naming makes the denominator look like it adds idle on top of a figure that already includes it. That is the confusion to remove.

I'll rename the static field to `lastBusy` and the locals to `busy1` and `busy2`, and update the return expression to match. I'm not changing which fields are summed, the parsing, or the error handling. Whether each field belongs in the busy sum is a separate question. The statics are private and only used here, so nothing else should need updating, though a quick search for `lastTotal` is worth doing. A test feeding two known /proc/stat snapshots should get the same fraction as before. It should include the first call, where the previous busy and idle values are still zero.